Our Robolectric UI tests lean on a scattered set of helper classes. Some tests import navigation helpers from the class-manage test package, some import page and text lookups from a comment test, and the visit tests use yet another helper class. Every test that drives a picker screen also repeats the same ShadowActivity boilerplate to capture the outgoing request and feed the picker's result back. This makes tests in one feature depend on tests in another, and it makes each new test noisy to write. I want one shared test helper that every feature's tests use, with no change in what any test checks.

Right now StudentInfoEditTest statically imports next and row from Screens in the classmanage package and calls Screens.tap to press the save button. For each picker round-trip, the dormitory room picker and the grade/class picker, it does the same steps by hand. It takes a ShadowActivity.IntentForResult from peekNextStartedActivityForResult before opening the picker. It clicks a row, asserts picker.isFinishing(), and then calls receiveResult on the caller's shadow with the picker's result code and intent. ClassBrandTest has the same pattern, and so do other test files. CommentTemplateTest reaches into CommentTest for page and text, and VisitInvitationTest goes through TeachingUi for openFromHome, withText and next.

The cause is that each helper lives in a feature's test package or test class. Other tests borrow it across packages. TestUi already exists in com.velrizo.cxedu.teacher, and these tests already use it for click and waitUntil. So the natural fix is to make TestUi the single home. It gets next, row, clickText (replacing Screens.tap), clickInDialog, fragmentPageView, textOf, grantStorageAndCamera, answerPhotoPicker, and the navigation entry points from TeachingUi. I won't build a new base test class. Static helpers match how TestUi is already used, and they keep each test's setup explicit.

The main new helper is returnResult(caller, picker). It folds the peek, the finishing check and receiveResult into one call. The tricky part is that the request intent used to be peeked before next() was called. With the peek gone from the test, returnResult has to find the matching started-for-result intent on its own. next() probably consumes the started activity, so I need to check how it does that and make sure the request stays reachable, for example by recording it when next() launches the picker. Screens' next() needs that look anyway. The explicit assertTrue(picker.isFinishing()) also disappears from the tests. returnResult should keep that check so a picker that never finishes still fails loudly. In ClassBrandTest the slogan editor is only known to be finishing after a waitUntil, so the helper must not assume the picker finishes at once.

In this file, once the shadow plumbing leaves, ShadowActivity and assertTrue become unused imports and should go. shadowOf is still needed because the grade/class test still asserts the picker's result code is RESULT_OK. The other test files need the same import cleanup. Once nothing references Screens, CommentTest's helpers, or TeachingUi, those helpers can be removed or slimmed down. I still need to check what else depends on them before deleting anything.

The tests themselves pin the behaviour. The saved phone and address must still land in the store. The dormitory building and room must read 学生宿舍1号楼 and 102 after the picker returns. The class field must read 一年级2班. If returnResult delivered the wrong intent or skipped delivery, those content assertions would fail, so they already guard the refactor.